When a reserve-route order search is retried after the network has gone, the result page says there are no orders instead of reporting a network problem. The user is told nothing is available when the search simply could not run, and may give up on a route that does have orders. The page should show the network error in this case.

In ReserveFilterResultFragment, the handler for the page-state type OrderSelectorPageType.Type.NET_ERROR logs the error, reports page state 6 and clears the adapter. Before clearing the adapter it calls mEmptyView.showEmptyState(false), which is the same view used when the search succeeds and returns nothing. The error is detected correctly, but the wrong view is drawn. The fix is to call showNetworkError(false) on the empty view there. Reporting and clearing the orders stay as they are. I keep the existing view and only choose a different state on it, which is simpler than adding a separate error layout. The genuine empty-result branch should keep showing the empty state.

For the test in ReserveRouteTest, I reach the route result through routeResult(). Then I use the Robolectric shadow of ConnectivityManager to set the active network info to null, tap put_order_error_btn to retry, and let the run follow. The test should assert that the visible text in the window includes service_orderlist_networkerror_title. That pins the retry-without-network path to the network error and not the empty message.